The ICBC wallet payment screen and the other payment-SDK screens (cashier, success, web payment) no longer build inside the app. They still point at the SDK's private copies of the string helper, the SMS-code countdown button, Gson and the density helper. They also use a non-standard view-id class and an outdated error-callback name. The app already has shared versions of these, and the payment code should use them so there is one copy to maintain. The screens must look and behave exactly as they do now: same prefills, same automatic SMS request, same error toasts.

Right now the ICBC wallet activity imports StringUtils2 from the SDK's net package and IdentifyCode from the SDK's weight package. It looks up every view through R.ViewIds. Both HttpClient.request callbacks override onError(code, msg), and each one dismisses the loading dialog and shows msg as a red toast. In onCreate, the amount and title come from the order's charge. The card and mobile fields are always disabled and can only be filled from walletInfo (aae054 for the card, aac067 for the mobile). An SMS code is requested automatically only when both values are non-empty.

These references fail because the payment code now lives alongside the app's own utilities. The view ids are standard R.id entries, and the shared StringUtils2 and IdentifyCode belong to the app's packages. The sibling screens show the same pattern. CashierActivity switches to com.google.gson.Gson and to the shared DensityUtils, whose converter is dp2px instead of dipToPx. SuccessActivity, IcbcSuccessActivity and WebActivity move to the shared StringUtils2 and call isEmptyOrNull. So I will repoint this activity the same way and keep the screens consistent with each other.

I could instead keep thin shim classes under the old SDK package names and forward them to the shared helpers. That would leave two names for every helper, which is the duplication we want to remove. Renaming the call sites directly is mechanical and lets the compiler catch anything I miss. The @Override on onFailure is useful here: if ResponseCallback declares something else, the build breaks instead of the failure handler silently never running. The ResponseCallback interface itself still needs to be checked, so that onFailure is the abstract method and has the same (String, String) signature.

The risky part is the semantics of the helper. The old isEmpty and the new isEmptyOrNull must treat null and the empty string the same way. If the shared version also trims whitespace, a whitespace-only aac067 or aae054 would stop being prefilled and would no longer trigger requestSmsCode. I need to read its implementation before relying on it. IdentifyCode is a similar case. The cast after findViewById works only if the layout declares the shared class by its fully qualified name, so the wallet layout XML probably has to change too. The shared class also has to support setEnabled and click handling the way the countdown flow expects.

Beyond this file, the layouts and any other SDK classes still referring to R.ViewIds, the old StringUtils2, the old Gson or the old weight package need the same treatment. The old copies can probably be deleted once nothing references them. That has to be confirmed by searching the project, not assumed.

Tests should pin down the following. With walletInfo carrying both mobile and card, both fields are filled and stay disabled, and exactly one SMS request goes out. With either value null or empty, no automatic request is made. A failure from op.trade.charge, or from the other request, dismisses the loading dialog and toasts the server message. The amount is still shown with the ¥ prefix. Running the wallet screen once on a device would also confirm that every R.id lookup resolves and that the IdentifyCode cast succeeds.